Widget types that hold colour- and listener-valued properties do not agree on one value type. ValueAtomWidget takes an `rgb` in its colour setters, AccordionSectionWidget takes an `RgbColor`, PullDownMenuWidget takes a `PropertyListener`, and ValueAtomWidget and ChooserWidget derive from different bases. Generic code therefore cannot pass one listener through any widget type. ValueAtomWidget should share the common widget base and accept the shared listener type in every colour entry point, matching its siblings. Its property registration and per-tag behaviour must stay the same.

ValueAtomWidget extends WidgetType and registers its defaults with addProperties(WidgetType.PROPERTIES). It exposes four colour operations: setColorProperty, applyColorProperty, applyColorValue and writeColorProperty. Each takes an `rgb` value. Each has a typed version on ParameterBase5 and forwarding overrides for Widget and ParameterTarget. The forwarders cast to ParameterBase5 and call the typed method. The typed methods assert that the target is non-null and the tag is non-zero, then switch on the tag. By the javadoc, setColorProperty covers 7600 to 7602 and the modulation flags, while applyColorValue and writeColorProperty handle only the text and label tags 7607 and 9222.

The trouble is that the value parameter differs from type to type. Sibling widgets use RgbColor or PropertyListener, and ChooserWidget uses `rgb` and sits on AbstractWidgetType. As long as each type declares its own value type, the overrides cannot hang off one shared base method, and callers that handle widgets generically have to know the concrete type. The siblings are all moving to ValueListener, and ChooserWidget is moving onto WidgetBase3. ValueAtomWidget should take both: extend WidgetBase3 and take a ValueListener in every colour method.

I could leave the typed ParameterBase5 methods on `rgb` and convert only in the Widget and ParameterTarget forwarders. But that needs a conversion that probably does not exist, and it keeps two value types alive in one class. Changing all twelve signatures together (four typed methods plus eight forwarders) keeps each forwarder a plain cast-and-call. The @Override annotations then check me against WidgetBase3: if any parameter type disagrees with the base, the compiler rejects it, and that is the check I want. For registration, ChooserWidget now calls addSettings(WidgetBase3.INSTANCE). I will mirror that with addProperties(WidgetBase3.INSTANCE). I still need to confirm that addProperties has an overload accepting the base instance and that it adds the same default entries WidgetType.PROPERTIES did. Otherwise the registered property set changes without any error.

The switch bodies, assertions and casts should not need to change. Only the declared type of `value` changes, as long as whatever each case does with it is defined on ValueListener. That needs a look inside every case. If a case reads colour components off `rgb`, it will no longer compile and has to go through the listener instead. The cast to ParameterBase5 still throws ClassCastException for a foreign target, as before. I also need to check overload resolution. A call made with a ParameterBase5 argument should still pick the typed method, not the Widget or ParameterTarget overload, because it is the most specific.

Outside this class, every caller that passes an `rgb` into these methods probably has to pass a ValueListener, and any subclass overriding the ParameterBase5 versions needs the same new signature. The assertionsDisabled flag and the Assertions2 helper are untouched. The remaining widget types that are not yet converted may still need the same treatment before WidgetBase3 compiles against all of them.

A test should check three things. First, the set of properties registered by populateProperties is unchanged from before. Second, each Widget and ParameterTarget forwarder reaches the typed method with the same tag and listener. Third, setColorProperty and applyColorProperty act on tags 7600 to 7602 and the modulation flags, while applyColorValue and writeColorProperty act only on 7607 and 9222. Each tag set should fall through as it does now for ids outside it. It should also pin that passing a non-ParameterBase5 target still raises ClassCastException, and that a null target or zero tag trips the assertion when assertions are enabled.